The greeting-card test gets a parent into the app the wrong way. It binds a watch through the API and then opens a separate IM client by hand, so the app's own IM link is never logged in. It also builds the settings screen inline to find the greeting-cards row. What I want is for the test to log in through the login screen, so the card travels over the app's real IM connection, and to reach the screen through the settings entry just as a user does. The test should also check that the card title is capped at 14 characters and that its counter shows the cap.

Right now `cardSentFromTheEditorReachesTheWatchAndIsListedAsSent` calls `ParentSession.withBoundWatch` and then `connectIm("U_$email", "imei-61")`. That gives a side IM connection that the test has to disconnect in its `finally`. After that it builds `SettingsActivity`, renders every row of the first recycler view, clicks the row whose `tv_function` matches `greeting_cards`, and passes `nextStartedActivity` to `GreetingCardsActivity`. The file also holds three orphaned doc comments about helpers that are no longer in it.

The trouble is that the card's trip to the watch depends on an IM session the app never opened. The test can pass even if the login flow fails to bring IM up, and that is the path users actually take. Other settings tests that rely on IM have the same need.

So I will use two shared helpers that now sit alongside the feed test. `loginOnLoginScreen(email, serial)` binds the watch and resets the stored user to not-logged-in. It grants READ_PHONE_STATE, fills in the login fields and taps login, then polls until `MqttLoginServer.isLogined()` or a 40-second deadline, and asserts the login before returning the `FakeWatch`. `openFromSettings(0, R.string.greeting_cards)` takes over the row lookup. I prefer shared helpers to fixing this locally because the settings-row loop is already repeated across tests. A private IM client would also never prove the app's own link.

With those in place, the `connectIm` and `ParentSession` imports can go, along with `im.disconnect()` in `finally`; only `watch.stop()` is left. The stray comments go too. The login helper presumably leaves the app's IM connection open after the test. Whether anything else needs to clean it up is worth a look, but I am not adding a teardown now.

For the editor I want to pin the title limit. I type "Happy birthday, Leo", which is longer than 14 characters. Then I assert that `tv_title_words` reads "14/14". That shows both that input is cut at 14 and that the counter follows it. Later assertions on the sent row still look at list labels, the Sent tip and the Birthday theme name. I leave them as they are, since none of them checks the title text against the typed string. The rest of the flow, from content and signature through the date picker to the watch receiving the card, stays unchanged.